If stop() is called on the ellipsis text animation while the startDelayed delay is still pending, the cycling still starts once the delay ends, so the text keeps animating after it was stopped. A stop at any point should halt the animation completely, including a delay that has not yet fired.

Right now startDelayed posts its outer delay on a fresh new Handler(), bound to whichever looper the caller is on. The existing comments already admit the gap: stop() calls handler.removeCallbacksAndMessages(null), which only reaches runnables queued on the class's own `handler`. So a stop that lands during the delay misses the outer runnable. When that runnable fires, it clears `handler` and queues the cycling runnables, and the animation restarts by itself.

The simplest fix is to post the outer delay on `handler` too. Then the single removeCallbacksAndMessages(null) in stop() cancels both the pending delay and the cycling. I could keep a reference to the separate Handler and cancel it as well, but one handler makes stop's single call cover everything. Startup also no longer depends on the calling thread having a looper. I'll update both comments. A test should call startDelayed, then stop before the delay ends, and check that the text stays where stop() left it: the last entry of stages when enableEndMessage is false. It should also check that a later startDelayed still starts the animation normally.